When alice places an audio call to a group chat and hangs up while the members' phones are still ringing, every ringing line should end, not just one. Today the call tests cover only a one-to-one chat with bob, so nothing checks a group call that is cancelled while it rings. If a member's line kept ringing after the caller gave up, that person would see a phantom incoming call. We want a test in which alice calls a group of bob and carol, sees both ring, hangs up from her call screen, and then confirms that both lines are gone.

Right now every test in ChatCallTest starts from chatWithBob(). It builds MainActivity, finds bob's chat in alice's chats tab by its messages ("call me", "when you can"), and opens it the way a tap on the row would. So the screen setup and the choice of chat are bundled together, and a test cannot open some other session, such as a group that alice has just created. For a group call test I need to open a chat with a SessionInfo of my own.

I'll split that helper into two pieces. mainScreen() brings up the main activity and returns Screens. openChat(s, session) stores the session, calls onListFragmentInteraction, catches the started activity, and then goes on exactly as chatWithBob did. chatWithBob stays as a thin wrapper over the two, so the existing tests keep their behaviour. I'd rather do this than copy the setup into a second near-identical helper, since any later change to how a chat opens then has only one place to change.

The new test needs a package set in instrumentedPackages so it gets a fresh sandbox, like the others presumably do. It grants RECORD_AUDIO and CALL_PHONE, signs in bob and carol, and has alice create a session with both contacts named "Team". Creation is probably asynchronous, so the test waits until alice's getSessionInfo returns the session before opening it. After it clicks ivAudioCall and goes back to main, it waits until both busyLine(bob) and busyLine(carol) show state 2, the ringing state the bob test already checks. Then it waits for alice's llCallLayout and its btOutReject to be shown before clicking. Without those waits the test could press reject before a member is ringing, and would then test something else.

The assertion is that busyLine is null for both bob and carol afterwards, checked with waitOnMain because the teardown runs on the main looper. This holds down the fan-out on cancel: ending one line and leaving the other ringing must fail the test. If the call code only sends the hang-up to the first member today, the fix belongs there, and that still needs a look.